Third-party namespaces can currently send "remote" queries, such as remote GPU metrics, to another Prometheus set by the ZWatch.thirdPartyPrometheusAddress global property, while every other query reads this node's own Prometheus. We want to drop that setting and the separate routing that goes with it. Every third-party query, remote or not, should read this node's Prometheus in the same way as any other namespace. The driver should then have a single place where the Prometheus address comes from, and extensions that watch Prometheus API calls should always be told this node's Prometheus IP.

Right now the driver has two overloads. The package-level query(rule, qo) passes a null address to a public query(rule, qo, address). That method calls get(address, ...), which calls url(address, ...). When the address is null, url falls back to PROMETHEUS_IP and PrometheusGlobalProperty.PORT, then builds the URL by joining "http://" + address + "/" and parsing the result with HttpUrl.get. The only caller that passes a real address is AbstractThirdPartyPrometheusNamespace.query. It uses ZWatchGlobalProperty.THIRD_PARTY_PROMETHEUS_ADDRESS when queryObject.isRemoteQuery() is true and the property is not empty. call() then reports req.url().host() to every PrometheusDriverExtensionPoint, so extensions see whichever host the request went to.

Since the remote address is going away, I don't want to keep the address parameter and just pass null everywhere. A parameter that still exists invites the next caller to point somewhere else again. So I'll fold it away completely. query(rule, qo) takes the body and becomes public, because the namespace class is in another package and calls it directly. The address-taking get and url overloads go. url(path, params) builds the URL with HttpUrl.Builder, giving the scheme, PROMETHEUS_IP and the port as separate parts instead of parsing a joined string. Once the host is always PROMETHEUS_IP, call() can pass that constant to beforePrometheusApicall instead of reading it back from the request URL, so extensions get exactly the configured value.

Outside this file, the property has to be removed from ZWatchGlobalProperty. AbstractThirdPartyPrometheusNamespace loses its address selection and its import of that class, and its doc comment should say it reads this node's Prometheus. isRemoteQuery() stays on the query object and may still matter elsewhere, but it no longer changes where the data comes from. I still need to search for any other callers of the three-argument query, which would now fail to compile. I also need to check how a config that still sets ZWatch.thirdPartyPrometheusAddress behaves once the property is gone. It is probably ignored, but I should confirm it doesn't stop startup.

Edge cases: HttpUrl.Builder.host rejects a host it can't parse by throwing. That is roughly what HttpUrl.get did for a bad joined string, so PROMETHEUS_IP still has to be a usable host. The step logic is untouched: it takes the period if positive, otherwise 60, and is at least (end - start) / MAX_POINTS + 1. The instant-versus-range choice, made on whether startTime is null, is also unchanged.

A test should pin down that both an instant query and a range query hit PROMETHEUS_IP on PrometheusGlobalProperty.PORT with the expected path and query parameters. It should check that a third-party query with isRemoteQuery() true goes to that same endpoint, and that a registered extension receives PROMETHEUS_IP along with the full URL string.